The RPC callbacks in the ad loader and the presenters are written against the unclear names `k.a_2`, `a(result)` and `a(IOException)`. The two overloads of `a` are hard to tell apart when reading or reviewing the code. All of these call sites should use the readable callback type, `RpcService.Callback`, with `onSuccess` and `onFailure`, and keep their current behaviour.

Right now `AdvertisementLoader` passes an anonymous `com.didichuxing.foundation.rpc.k.a_2<BaseApiService.BaseResult<ResourceResp>>` to `getMultiDisplay`. It overrides two methods that are both named `a`, and only the parameter type, a result or an `IOException`, tells success from failure. The success path reads `resourcePositions.advertModels` and stores them, writing an empty string when the list is missing or empty. The failure path only logs a debug line and leaves the stored list alone. I want those bodies untouched. Only the interface and the method names change, to `RpcService.Callback`, `onSuccess` and `onFailure`.

I am not adding a local wrapper or typealias, because every caller has to agree on one type. `NewPersonPresenter.fetchNewGoods` takes the callback as a parameter and `NewUserPresenter` passes one in. `GrouponPresenter` and `HomeFragment` need the same rename along with their imports, and the `ApiClient` and `ApiServiceFactory` signatures probably need a look as well. There is nothing new to test in behaviour. A build that compiles, plus a check that success and failure still reach the right branch, should be enough.